Several Robolectric UI tests each carry their own copy of the steps for picking a folder in the folder-picker dialog: wait for the dialog, bind its list, wait for the items, click one. The copies have drifted. Some pick by list position and others by title. The same kind of duplication exists for finding a screen behind a dialog. The tests should pick folders by title in one consistent, reliable way, so that picker changes only need handling once.

In the shared-text test, the current code waits for `SelectFolderDialogFragment` and binds its `rv`. It waits until the models are non-empty and then clicks `models(rv)[0]` cast to `FolderItem_`. That only works because "Inbox" happens to be the first item. `NewFolderFragmentTest` does the same with index 1 and a size-2 wait. `SettingsTest`, `NoteSelectionTest` and `NoteDialogFragmentTest` already find the item by title: `SettingsTest` inline, the other two each in a local `pick` helper. Index-based picking breaks as soon as the list order or its extra entries change, and the copies make that hard to fix everywhere.

I plan to move the title-based version into `AppScreens` as `pickFolder(title)`. It waits for the dialog, waits until a `FolderItem_` with that folder title is present, then invokes its click listener. Every test calls this helper, and their now-unused imports of the binding, `FolderItem_` and `SelectFolderDialogFragment` go away. Waiting on the specific title rather than on a count also covers the case where models arrive in stages. While I'm in `AppScreens`, I'll add a `screen<T>()` helper for the "fragment behind a dialog" lookup the note tests repeat. Each test keeps its existing assertions: the shared note lands in Inbox, and the quick-note folder id is saved. Those assertions show the pick still hits the intended folder.